On the settlement/order screen, requests sent to the server often do not carry the user's site. When a coupon is picked from the list, or a coupon code is typed in, the cart-recalculation request goes out without the site. The payment-method request does include the site, but it runs straight into the city value, so the server receives a garbled city and no separate site. Also, when the chosen gift cards add up to more than the payable total, the selection is kept even though no amount is applied. All three requests should send the site correctly, and gift cards that are rejected for exceeding the total should not stay selected.

Right now there are three URL builders in this fragment. Both coupon paths, the one that takes a coupon object and the one that takes cpCode, append their query parameters to CAR_CENTER_URL and call requestLoader.getWithToken with the "SettlementOrderFragment_one" key. Neither sends siteName. In requestPayMethod, "Site=" is added directly after the curCity value read from the "site" shared preferences, with no "&" before it. The server therefore reads curCity as something like "<city>Site=<siteName>" and gets no Site parameter at all. The existing comment even says this. It is a missing separator. Nothing about it is deliberate.

The fix for the payment URL is to put "&" before Site so it becomes its own parameter. For the two coupon URLs I add "&Site=" plus siteName in the same way. In the coupon-object path the existing pattern ends with "&Random=", which is probably filled in by the loader or left empty on purpose. So I insert Site before Random instead of after it, and Random stays last. In the code-entry path, GlobalCoupon is currently the last parameter, so Site goes after cpCode. I am not URL-encoding siteName, to stay consistent with how curCity is already handled. If siteName could ever contain reserved characters, that needs a separate look.

For gift cards, the handler sums getmNum over the selected list into al. It applies the amount only when AppConfig.latitude >= al; the name is unclear, but the code treats it as the payable total. In the else branch, giftCardData has already been replaced with the new selection, while the old amount and text stay on screen. The new selection is probably what gets submitted later. That leaves the displayed amount and the data out of step. Clearing giftCardData to an empty string in the else branch means an over-budget selection is not carried forward. The previous amount and text are still left as they are, and I update the comment to say so. I considered resetting the amount and text too. That would change visible behaviour beyond this task, so I leave it alone.

Tests should check that each of the three URLs contains a standalone Site parameter equal to siteName. For the payment URL, curCity must no longer include "Site=". For the gift-card case, a selection whose total is greater than the payable amount should leave giftCardData empty and the earlier giftCardAmount unchanged. A selection exactly equal to the total should still be applied, because the check uses >=.